The comment above the bottom text margin setup in FotoCollageProActivity names a helper, d_2.a, that the code does not call, and calls the values "dp-like". The comment should describe the call that actually happens, so readers aren't misled about how the margins are computed.

Right now bottomTextLayoutParams.setMargins is given SizeUtils.dp2px(25) for the top and SizeUtils.dp2px(18) for the bottom, with zero on the left and right. The comment above it says these values go to d_2.a, which is an unclear name that does not appear in the call. It also hedges by calling them "dp-like values", when the method name says they are dp being turned into pixels. Someone reading the comment would go looking for the wrong helper.

I only fix the comment. It should name SizeUtils.dp2px and call 25 and 18 plain dp values for top and bottom. I won't change the code to match the old comment, because the dp2px call is the behaviour we want and the comment is the part that is out of date. The margins, the values and the height logic further down stay exactly as they are, so there is nothing new to test. Other comments that mention d_2.a probably deserve a look too, but that is separate from this fix.